A fresh install has no report templates, so the add-report screen offers nothing to start from, and tests have to insert their own fake "Activity" template first. The app should ship a built-in set of templates, including a blank report, so users and tests can start from them.

Right now this DateRangeFragmentTest inserts a hand-made Report titled "Activity", with isTemplate set and a single "All" series, through addReport. It then calls newReportFrom("Activity"), which matches the template on its title string. The fixture exists only because a new database has no templates. Once the database is seeded with the app's templates when it is created, the fixture is redundant and could leave a seventh entry next to the real six. So I drop the addReport call and the Report import, and pick the blank report by its string resource through newReportFrom(R.string.blank_report). The helper should wait for the list to show six items and then match the visible title text.

VerbEntityListFragmentTest has a similar "Activity" fixture, without the series, and needs the same edit. The date-range part of this test should behave as before. It only needs an edit form to exist, and a blank report gives that without depending on any particular series setup. It is worth checking that the blank template's default date range does not affect the custom-range flow this test then drives.